The service details screen and the top-rated providers "view all" screen read their dummy data straight from top-level list values. The dummy data source should instead be reached through accessor calls, so it can change behind them without every screen needing to change with it.

Today ServiceDetailsFlow imports serviceOptionList from the dummyData package and assigns it to popularServiceList inside a single LazyColumn item. The null check with let skips the grid entirely, while an empty list gives zero rows. TopRatedProvidersViewAllFlow uses topProviderList the same way. The dummyData package is being reworked so that the lists are exposed as functions, getServiceOptionList and getTopProviderList. The old property imports will therefore stop resolving, and every caller has to switch to calling the functions.

I keep the call sites minimal. I call the getter once and keep the result in popularServiceList, so the existing ?.let handling of null and empty lists is unchanged. This also means the getter is called once per composition of that item and not once per row. The HomeServices import stays, since that type now lives in its own file in the same package. Other users of these lists probably need the same update, and a grep is worth doing. A test should check that both screens still render the same grid rows from the getter data.